The comparators in this code, including `SortComparator`, compare sort keys through `me1.c_2.compareValues`. It is unclear what that helper is or how it handles nulls, so anyone checking a sort order has to go and find out. The same holds for `df1.c_2.roundToInt` and for the `nullsLast`/`naturalOrder` call elsewhere. These calls should go through the standard Kotlin library entry points, so that the ordering and rounding rules are the documented ones. Every existing sort order and rounding result must stay exactly as it is now.

`SortComparator.compare` switches on a kind and, in most branches, casts both arguments, pulls out a key and returns `me1.c_2.compareValues(a, b)`. Whether a branch sorts ascending or descending depends only on argument order. Cases 3, 4, 5, 10, 13, 16, 17, 18 and 19 pass `obj2` first, so they sort descending. The others pass `obj` first and sort ascending. Case 0 compares 0 with 0 and so always reports equal. The special branches all end in the same call: case 7 with its computed ranks, case 8 with its looked-up keys, and case 12 with its minimum group keys.

The trouble is that `me1.c_2` has no meaningful name. A reader can't tell from the call site whether it puts nulls first, nulls last, or throws on them. That matters here. Case 8 explicitly passes `null` as a key for plain events and for status events with no details entry, and most `sortKey` fields could well be nullable. The standard `kotlin.comparisons.ComparisonsKt.compareValues` has a known contract: nulls come before non-null values, and otherwise it uses `compareTo`. Calling it directly makes the ordering readable.

I could keep the indirection and add comments, but that still leaves callers tied to an unexplained holder. I could also inline `compareTo` calls, but then every branch would need its own null handling, and case 8 would get noticeably longer. Calling the library function keeps each branch a single call with the same arguments in the same order. I'll write it fully qualified, because the file already names types that way, as in `listings.Listing` and `entries.LogEntry`.

The important edge case is whether `me1.c_2.compareValues` really behaves like the library version. It probably does, but I still need to check its body before swapping it out, above all how it treats null. If its null handling differs, case 8's mixed null and non-null keys would reorder. Several other inputs just need to keep working as they do now. Case 20 boxes booleans, so false comes before true. Case 17 parses ids as longs and still throws `NumberFormatException` on bad input, because the parsing happens before the call. Case 18 compares raw strings descending, so "9" comes before "10".

The same replacement is needed in `FunctionComparator` and `ValueComparator`. In the postcard sorter, `nullsLast(naturalOrder())` should go through `ComparisonsKt` as well. Every `df1.c_2.roundToInt` should become `kotlin.math.MathKt.roundToInt`. That covers the span classes, `SizeMeasurePolicy`, `CookieSizeCalculator`, `ScaledPlacement`, `PlacementBlock` and the drag offset in `ActionFunction`. For rounding, I need to confirm that the old helper matched the library on halves and NaN. The library rounds half up and throws on NaN. The comment examples should still hold: 40 × 0.75 gives 30, and f = 92 gives 20 in `innerSize`. Other call sites I haven't looked at probably need the same replacement, so I'll search for any remaining `me1.c_2` and `df1.c_2` uses.

A test should pin the order for a representative ascending kind and a descending kind. It should also cover case 8 with a null key against a non-null key, case 20's false-before-true, case 18's string order against case 17's numeric order, and case 12's null-as-`Long.MAX_VALUE` minimum. For the postcard sorter, a test should check that null keys go after the non-null ones and that the non-null keys keep natural order. A couple of rounding checks should use the values already given in the comments.